The chart setup in the statistics fragments calls the chart library's axis, legend and description objects through single-letter methods like f, d, c and a. Nobody can tell what these calls configure or check them against the library's API. The calls should use the library's named setters, and the charts should look and behave exactly as they do today.

In OnlineRateFragment.onChartReady, the left axis gets four calls with unclear names. From the arguments I read them as a maximum of 100 + 8f, a minimum of 0f, a granularity of 5, and an IAxisValueFormatter whose getFormattedValue checks whether v is greater than 100. StatisticsTabFragment.setupChart and the day-range update use the same kind of calls on Legend, XAxis, YAxis and Description. The overloaded a(...) is the worst of it, because it stands for setForm, setDrawGridLines, setValueFormatter, setPosition and more, picked only by argument type. I am changing these to setAxisMaximum, setAxisMinimum, setGranularity and setValueFormatter, and the base class to its matching named setters, so the file reads against the library's documented API.

The risk is mapping a call to the wrong setter, because several methods share a name and take the same kind of argument. leftAxis.e(...) with a colour becomes setTextColor, while leftAxis.e(true) becomes setGranularityEnabled. I have to check each one by its argument type and its place in the sequence. Other files in the project probably make calls like these and still need a look. A test should check that the left axis comes out with max 108, min 0, granularity 5, and the percent formatter attached. It should also confirm that onChartReady still runs last, after the defaults are set.